The view binding classes look up child views through `sollelin.release.R.ViewIds`, but view IDs are exposed under `R.id`. These bindings therefore do not line up with the generated resource class. They should resolve `imgIcon`, `imgSelection` and `txtValue` through the standard ID class so the layouts can inflate and bind again.

In `ItemTextSingleSelectionBinding.bind`, each child lookup sets `id` from `sollelin.release.R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is absent, it breaks out of `missingId` so the error can name that id. The problem is the class being referenced. View IDs live under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve at all. The fix is to point each assignment at `sollelin.release.R.id`. The lookup order and the break-on-first-missing behavior stay exactly as they are.

The same misreference runs through many sibling bindings, including `ItemTextSingleSelectionRadioBinding`, `ItemPopupMenuBinding` and `LayoutChatboxEditBinding`. Some of these use the unqualified `R.ViewIds`, and those become `R.id` too. All of them need the same change, and a project-wide search for `ViewIds` should confirm that none are left. A test should inflate this layout and bind it without error. It should also check that removing one child still produces an exception naming that child's resource.